The WorldGuard integration throws NullPointerExceptions when a player or location is in a world that WorldGuard has no region manager for. This happens, for example, when region support is disabled for that world. Checks such as "is this location outside every region", "which of these regions is the player in", "what is the highest-priority region here" and "list the regions here" all crash rather than answering. They should handle such worlds as having no regions, so that the plugin keeps working there.

Each region query in the hook adapts the Bukkit world and calls regionContainer.get(world). It then uses the returned RegionManager directly to call getApplicableRegionsIDs or getApplicableRegions. WorldGuard can return null from that lookup for a world it does not manage, and every query then fails with a NullPointerException. The older hook for the legacy WorldGuard API has the same flaw with plugin.getRegionManager, so I'll guard both in the same way.

I'll guard locally at each call site and give each method the answer it would give for an empty region set. The "no regions" check returns true. The region-ID match and the highest-priority lookup skip their loops and fall through to their usual no-match result. The region-names getter returns null, which is the value it already has when the container is absent. I prefer this to throwing or logging because an unmanaged world really does contain no regions from WorldGuard's point of view.

While I'm in the priority lookup I also want to fix a related quirk. It keeps a region only when its priority is strictly greater than the running max, which starts at 0. A location covered only by regions with priority 0 or below therefore yields no region at all. I'll accept the first region unconditionally by also taking it when current is still null. Tests should cover a world with a null region manager for all four queries, and a location whose only region has priority 0, which must now be returned.